The enterprise list screen can go out of sync with its data. After a pull-to-refresh that returns nothing, the old companies stay on screen. A failed load leaves the pull-to-refresh spinner running and the page counter moved ahead. The list should always match the data, and a failed load should leave the screen ready for a retry.

Today refreshList only sets the empty view when companies is empty and never notifies the adapter in that case. The refresh handler clears companies without notifying either. So the ListView keeps drawing stale rows from its last snapshot until something else triggers a redraw, and the empty view probably never appears over them. I'll notify the adapter in both branches of refreshList. I'll also notify right after companies.clear() in the refresh listener, so the view doesn't hold items that are no longer backed by data while the reload runs.

In onError, the branch that gives up, where getSecond() is below 3, only shows a toast and dismisses the loading dialog. pageId keeps whatever increment the load-more path gave it, so the next attempt skips a page. The pull-to-refresh indicator is also never completed. I'll decrement pageId only when it is above 1, so it never drops below the first page, and call listView.onRefreshComplete(). Whether the increment happens before this callback runs still needs a look at the load-more listener. A test should cover an empty refresh result showing the empty view with no old rows, and a failed load-more that rolls back pageId and stops the spinner.